Tapping the quick (QR) button at the right end of a web window's address bar does nothing today. It should open the barcode capture screen, and a scanned URL should then load in the current window. That gives users a working way to open pages from QR codes.

AddressBarHandler forwards URL-box and search-box taps to the web window controller, as messages 1030 and 1032. But onQuickButtonClicked has an empty body, so the button has no effect. What the button needs is to launch CaptureActivity for a result. The result handling probably already belongs in InnerUCMobile.onActivityResult, which has a REQUEST_BARCODE request code. So here I only need to start the activity with that code, and let the host activity take the returned URL and load it.

I start it from UiWindow.mContext, cast to Activity. This works only if that context really is the hosting activity, which is likely InnerUCMobile, and that needs a look. A plain startActivity call would lose the result, so it must be startActivityForResult.

A Robolectric test should tap the right end of the address bar and check that the next activity started for a result is CaptureActivity. It should then feed back a result with type 2 and a URI extra, and assert that the same window stays current and that its URL is now the scanned one.